When the calendar activity is destroyed, its static CalendarHandler keeps pointing at a handler bound to the dead instance, and pending messages on it can still fire. Destroying the activity should stop that handler's messages and release the static reference, without disturbing a newer instance's handler.

Right now initHandler assigns a new anonymous Handler straight to the static CalendarHandler, and onDestroy only clears connectHandler. The comment on the field says it gets replaced with a handler bound to the newest instance, so the old one is simply overwritten, or never cleared if no new instance starts. Until then, other code can keep posting to a handler whose activity is gone, and queued messages still run against it. The static field also holds the destroyed activity in memory through the anonymous class.

I can't just null the static field in onDestroy. A new instance may already have run initHandler before the old onDestroy runs, and blindly clearing it would break the live one. So I keep a per-instance mCalendarHandler, assigned together with the static one. In onDestroy I remove all its callbacks and messages, clear CalendarHandler only if it is still this instance's handler, then drop my own reference. Callers that use CalendarHandler probably need a null check, which I still have to look at. A test should cover two overlapping instances: destroying the older one must leave the newer handler in place, and destroying the last one must leave the static field null with no pending messages.